The comments in the composable bodies still call Composer methods by short, unclear names like B(), P() and f, while the code calls getSkipping(), skipToGroupEnd() and changed(). Readers have to map each name by hand. The comments should use the names the code actually calls.

In PinToggleComposable's first case, the comment says that when the low two bits equal 2 and composer.B() holds, only composer.P() runs. The code beside it checks composer.getSkipping() and calls composer.skipToGroupEnd(). Further down, a comment says the action is rebuilt when composer.f reports a change, but the call is composer.changed(mutableState). The logic is right. Only the prose names methods that do not appear anywhere near it. I replace each short name with the real method name and leave the sentences as they are. I don't rewrite them or drop them, because they still explain the skip condition and the rebuild rule, which is useful.

The same stale names show up in comments across sibling composables: B(), P(), Y(), K(), h, and others like S4.p_2.z. Those files need the same treatment so the wording matches everywhere. Behaviour does not change, so there is nothing new to test. A build is enough to confirm that only comments were touched.